The address-check mapping, along with many other adapter and mapper classes, is typed against an opaque interface named `ns.h_2` that offers an `apply` method. Its role is unclear to readers, and its values cannot be passed where RxJava function types are expected. These classes should be typed with RxJava's own functional interfaces, without any change to how mapping behaves.

Right now `AddressCheckMapper` picks a transformer based on the resource state. A `Resource.Success` gets a `DispatchingAdapter` with kind 5. A `Resource.Processing` gets a `SwitchFunctionAdapter` with kind 6. Anything else gets a `SwitchingFunctionAdapter2` with kind 3. The mapper stores the chosen transformer as `h_2<Any?, Any?>` and passes it to `mapDto`. The other adapters and mappers implement `ns.h_2` in the same way, and some also implement `ns.d_2` and `ns.j_2`. These interfaces match the shapes of RxJava's `Function`, `Consumer` and `Predicate`, and they have `apply` and `accept` methods. I will switch the import here to `io.reactivex.functions.Function`, which keeps the simple name.

The local type only compiles if every adapter class assigned to it implements `Function` as well. So this file has to change together with the three adapter classes it assigns (`DispatchingAdapter`, `SwitchFunctionAdapter` and `SwitchingFunctionAdapter2`), all of them Kotlin. I also want to check the spots where the code gives interfaces a different number of type arguments than usual, such as `Function<T>` in `DispatchingAdapter`. Those arities may still need a look once the code is compiled against RxJava. A test should confirm that each resource state still picks the same adapter and kind, and that `mapDto` returns the same `s_2` results.